When the server response has no dayLimit or dayMagLimit, the base-info screen stores the literal text "null" instead of leaving the limit unset. Later display or comparison code then treats it as a real value. A missing limit should stay empty (null), not become "null".

Right now dayLimit and dayMagLimit are filled with String.valueOf(map.a(...)). When the key is absent, map.a returns null, and String.valueOf turns that into the four-character string "null". The neighbouring fields, such as monthLimit and debitCardLimit, use a plain (String) cast, so they come out as real null when missing. These two fields are probably handled differently because their values can arrive as non-String objects, likely numbers, where a cast would throw.

I don't want to switch them to a cast, since that risks a ClassCastException on numeric values. Instead I'll check map.a for null first and only call String.valueOf when a value is present. A missing key then gives null, which matches the sibling fields, and numbers still get turned into text. Code that reads these fields may already compare against "null" or print the value directly, so that still needs a look. A test should pin down three cases: key missing gives null, a numeric value gives its string form, and a string value passes through unchanged.